On the log screen, the phone's own log files show the wrong date and time. The stamp shown is nowhere near when the file was last written, so the user cannot tell which log is recent before sharing it. Each local log should be listed with the time it was last modified, in the same "yyyy-MM-dd HH:mm:ss E" style the screen already uses. Entries received from the watch should keep arriving and displaying as they do now.

When LogShareHelper.loadLocalLog builds the list, it fills a LogInfo for each file. It does this with `loginfo.createTime = (int) f.lastModified()`. lastModified returns epoch milliseconds, and present-day values are far beyond the int range, so the cast keeps only the low 32 bits. LogObject.getFormatTime then wraps that int in Integer.valueOf and passes it to a SimpleDateFormat as milliseconds. The result is a date a few weeks either side of 1970, not the real one. The code comment already admits the truncation.

Dividing by 1000 to fit seconds into an int would also mean changing how getFormatTime reads the value. It would clash with watch entries, which go through the same formatter as milliseconds. The cleaner fix is to widen LogInfo.createTime, together with its constructor, getter and setter, to long. Then the local path can store lastModified unchanged, and LogObject can format a Long. LogInfo is a JceStruct that travels to and from the watch. I expect a long that fits in an int to be written as an int, so the watch's entries should keep the same wire form. The readFrom/writeTo side of LogInfo still needs a look to confirm it reads and writes a long. The truncation of size for files of 2 GB or more stays as it is, and I'll leave its comment accurate.

The test should start the app and make sure logging is switched on. It writes one phone.log into LogShareHelper's logDirPath and sets its mtime to a fixed modern value such as 1700000000000, which an int cannot hold. It then asserts that loadLocalLog returns one entry, and that its formatted time equals the same pattern applied to that value in the default locale. Afterwards it cleans up the file and restores the logging switch.